UploadService stops capture by casting the result of `component.controllerProvider()` to the concrete `ControllerProviderImpl`. This cast breaks as soon as a different or test provider is plugged in. The service should work with any controller provider through its public contract. It also still fetches an application context in two places and then never uses it, and those leftovers should go.

In the stop path, `UploadService` makes sure `Component.instance` exists and reads it with `!!`. It then reaches the capture controller by casting `component.controllerProvider()` to `ControllerProviderImpl` and calling `captureController()`, and launches the stop in `GlobalScope` so that `onDestroy` cancelling the job does not cut it off. The downcast is the problem. Any other implementation, such as a fake in tests, would throw a `ClassCastException` right there. The cast is only needed because the interface probably does not expose `captureController()` yet.

The better fix is to declare `captureController()` on the provider interface and have `ControllerProviderImpl` implement it. Special-casing by type in the service would keep the same coupling. That interface change happens elsewhere, and every other implementer still needs checking. With the cast gone, the `ControllerProviderImpl` import is unused. I'm also dropping the two local `context` values from `Util.getCurrentApplicationContext()`, since nothing in those branches reads them. That call probably has no side effect the branches rely on, but I should confirm it. A test should inject a non-`ControllerProviderImpl` provider and check that the stop command reaches its capture controller without a crash.